The binding base class for the news feed card is named as if it belonged to a video carousel, and its concrete subclass is named as an article detail binding. Both names mislead anyone reading the feed code. The types should be named for the feed card layout (list_item_news) they bind, with unchanged behaviour.

Today PlayerStateListener holds a VideoCarouselBinding and copies player events into its ready and playing flags. That abstract base actually holds the views of the feed card layout, list_item_news. Its only concrete subclass is ArticleDetailBinding. ArticleFeedAdapter checks for the base type in bindItem and passes it through bindArticle and showSimilarArticles. SimilarToggleListener casts its target to it. The names point readers toward the wrong screen.

I'm renaming the base to FeedCardBaseBinding and the subclass to FeedCardBinding. This is a pure rename with no change to fields, constructor arguments or behaviour. I could keep an alias for the old name, but that would keep the confusion. Every reference has to move together: the listener's field and constructor here, the adapter's instanceof check, cast, javadoc and the parameters of bindArticle and showSimilarArticles, SimilarToggleListener's casts and its doc comment, the subclass's extends clause, and the javadoc on the base class. Other users of the old names probably exist and still need checking. There is no logic to test. A successful build, plus one feed card that still binds and toggles similar articles, is enough.